Non-Google ("other") payments in PaymentManager still go through the old helper. They should open the in-app web payment dialog, so third-party payments run through the same flow the rest of the SDK uses. Failure and close events must still reach the payment listener as paymentFailed and otherPaymentFinish.

Right now payOther takes the current activity from ActivityTracker and hands the PaymentParam to OtherPayHelper.launch. It maps onFailed to paymentListener.paymentFailed and onFinished to otherPaymentFinish. The other payment code is moving to PaymentWebDialog, which requests the tpp or gamota payment URL itself and handles the HTTP response. So payOther should open that dialog with the same activity and param.

The dialog's callback interface is PaymentWebDialog.PaymentCallback, with onPaymentError and onPaymentClosed. I only need to rename the overrides and keep their bodies. The null check on paymentListener stays in both, and the mapping stays: error goes to paymentFailed, close goes to otherPaymentFinish. TianyouSDK now reports otherPaymentFinish as result 34, leaving delivery to the server, so closing the dialog must not be read as success.

One edge case: the current activity can be null. I should probably check how PaymentWebDialog.show copes with that. A test should check that a dialog error calls paymentFailed with its message, and that closing calls otherPaymentFinish exactly once.